The first page of the schedule-meeting screen shows its name, start time and end time fields with no visible labels above them, and the date field is not covered at all. Each field should have a label above it that says what it asks for. Without labels, users, and especially screen-reader users, cannot tell the fields apart.

Right now the test for the first page of ScheduleMeetingTest only checks that the toolbar, the name, start-time and end-time edit texts, and the next button read from top to bottom. It says nothing about labels. So a page whose bare fields give no cue to what they want still passes. I want each field paired with a label that sits directly above it: meeting_name over the name field, meeting_date over the date field, start over the start time, and ends over the end time. That means the layout probably needs these label views, and meeting_date_edittext has to be part of the reading order as well.

The test should pin down two things. First, readsDown must cover the interleaved order label, field, label, field. Second, each label's text must equal the matching string resource: lkid_name, meeting_date, meeting_starts and meeting_ends. Checking against the resources rather than literals keeps the test valid across locales. I still need to confirm that those string resources exist. Page 1 keeps its current check.